The video callback screen crashes or misbehaves when the video it is asked to play is not available. If the named clip exists neither in the app's assets nor in the expansion file, or the launching intent carries no movie at all, the activity still tries to play it instead of simply closing. Copying a clip out of the expansion file also breaks when the target folder does not exist yet, and a failed copy can leave a half-written file that later looks like a valid video. The screen should close quietly when there is nothing to play, and copies should either complete or leave nothing behind.

Right now the activity fills realFileName either from getFilePathFromAssets(fileName) for an intro movie or straight from fileName, and passes it to Uri.parse and setVideoURI without checking it. When the lookup probably finds the video nowhere, or the intent has no movie extra, that value is null, and parsing null throws. The fix I want is the simplest outcome for the user: if realFileName is null in either branch, call finish() and return before touching the VideoView. Showing an error or falling back to another clip would be new behaviour the screen has never had, so closing fits best.

The expansion path has a related hole. expansionFile.getInputStream("assets/" + assetsName) returns no stream for a name the zip lacks, and copyVideo then calls read on null. That is a NullPointerException, which the IOException catch does not handle, so I check for a null stream first and skip the copy. Inside copyVideo, I create the parent folder of localFile with mkdirs before opening the FileOutputStream, so a fresh install with no cache folder yet no longer fails with FileNotFoundException. On FileNotFoundException I close the input stream. On any other IOException I close both streams and delete localFile. Callers check only whether the file exists, so a leftover partial file would be taken as a good video. That is why deletion matters more than the Boolean result here.

The same copy routine and null-stream handling exist in VideoPlaybackActivity, VideoTextureActivity and VideoPlayer, so they get matching changes. Tests should pin down four things. A missing movie extra finishes the activity. An asset that is in neither source finishes it too. A null stream from the expansion file causes no crash. A copy that fails partway leaves no file at the target path.